On the file browser screen, if I leave the screen and come back, then open a video clip, the clip plays but the download button never appears. Before leaving, it does. An opened clip should offer its download no matter how often the screen was paused and resumed.

In onCreate the activity hands mVideoPlayerView an anonymous OnVidePlayerListener. Its onStatus handler is probably what reveals playview_dowanload when playback starts. On resume we only call onResumeView() on the player. Since the button stays hidden after a pause/resume cycle, I suspect the player drops or replaces its listener on that path; I still need to confirm this in VideoPlayerView. I'd rather not change how the view manages its listener, because other screens may rely on it. Instead I'll keep the listener in a field and set it again right after onResumeView(). This is harmless if the listener was never lost.

In the same resume block, the old mThumbThread is started again with startThread() before being replaced, which leaves a stray thread running. It should be stopThread(). The test puts one clip, opens the screen, waits for the list, pauses and resumes, clicks the clip, waits until the player isPlay(), and asserts the download view is VISIBLE.